The helper in the main settings activity that returns the current device's name is called `getDevName2`. The "2" suffix explains nothing: it does not mark a variant or a second version of anything, and it makes readers hunt for a first version. Please give it a plain, self-explanatory name and update every caller. Behaviour must stay exactly the same.

The public final helper `getDevName2` returns null when `DataCenter.getInstance()` or its current device is null. Otherwise it returns the device name. It has two callers in this activity. `addDesktopShortcut` uses it to decide whether a pin request can be made. The menu setup uses it together with the API 26 check to decide whether `desktopItem` is visible. Both callers treat null and empty alike via `TextUtils.isEmpty`. The trailing "2" is unclear and probably just noise, so I'm renaming it to `getDevName`. Other names like `getCurrentDeviceName` are possible, but `getDevName` keeps the existing vocabulary and the smallest change.

This is a pure rename. The body, its null handling and its javadoc stay as they are. Only the declaration and the two call sites change. Because the method is public, I still need to search the project for outside callers, and for any existing `getDevName` that the new name could clash with or start overloading. No other code file should need edits if that search comes up clean. No new test is required. An existing check that the shortcut item hides when there is no device name and shows on API 26+ with a name would confirm that nothing changed.